On the My tab, the order row and its status entries (all orders, to ship, to receive, resent, completed) and the after-sale row do nothing when tapped, because nothing connects them to the fragment's click handling. Tapping them should open the order list on the matching status tab, or the after-sale web page. For a business user, the same entries should open the doll orders in the mini program. The contact-customer-service item should show the chosen store's name and QR code and let the user save the QR as an image. None of this is pinned by tests today.

MyInfoTest currently opens HomeActivity on position 3, waits for MyInfoFragment's view binding, checks the nickname and gold balance, and checks that the arrow opens PersonalInfoActivity. Its `find` helper only searches the activity's support fragment manager. That is enough for the tab itself, but not for dialogs the fragment shows through its child fragment manager. Nothing exercises the order entries or the customer-service menu item.

The cause of the dead entries is in MyInfoFragment. initData wires some order views directly, for example tvYiwancheng to openOrderList(4). The order row `viewOrder2` and the `clFahuo`, `clShouhuo`, `clYichongfa`, `clYiwancheng` and `clShouhou` containers never get a listener. The fragment already implements View.OnClickListener, so I'll register those six views with `this` in one pass after the existing wiring. I won't add a new lambda per view, because the routing by status and by business flag probably already lives in onClick. I still need to check that onClick actually covers these ids and sends each to the right place. Adding separate lambdas would split the routing between two places.

On the test side, I'll overload `find` to take a FragmentManager and keep the activity version as a thin wrapper. The wait for the tab's binding moves into a `myTab(home)` helper, so the existing test and the new ones share it.

The order test needs to pin several things. Tapping `viewOrder2` starts OrderActivity with extra "pos" 0. Tapping `clYiwancheng` starts it with "pos" 3, the mall's completed tab. This differs from the 4 that tvYiwancheng passes, so the test has to fix the value the container actually sends. Tapping `clShouhou` starts an activity whose "url" extra is AppConfig.H5_URL + AppConfig.SALE_LIST_URL. Then I'll mark the user as business by putting true under Account.curUid() + MyConstants.ISBUSINESS in MMKVUtils and tap `clFahuo`. The test then waits until the last opened uni mini program's path is "pages/loading/index?path=dollOrderList&params=1". The flag is keyed by uid, and each test signs in a new user, so setting it should not leak into other tests. The mini-program launch is asynchronous, hence the await rather than a direct assert.

The customer-service test is more involved. It grants WRITE_EXTERNAL_STORAGE and sets a store through App.setShopData, with a QR URL served by StandInServer. It then opens the tab. The menu RecyclerView won't bind view holders until it is measured and laid out, so I'll measure and lay it out at a fixed size before clicking position 3. AddKefuDialog lands in MyInfoFragment's child fragment manager, which is why the new `find` overload is needed, after executePendingTransactions. The test asserts that `tvStore` shows the shop name and waits for `ivQrcode` to get a drawable. Tapping `tvSave` first shows a MessageDialog in the dialog's own child manager explaining the storage permission. The test confirms it through the `wb` button.

Finally, the pictures directory from getExternalFilesDir should hold exactly one file ending in ".jpg". That check fixes both the save location and the format. It relies on the directory starting empty for each test, which Robolectric's fresh application environment should give, though I'll confirm that if the count turns out flaky.